The oral test bank screen's second tab, the fragment that lists one homework's test banks for one class, still sits on the old fragment base. The sibling activity of the same screen is moving to the newer base classes, and this tab has to follow so the screen works on one foundation. Today the tab depends on the old base for its layout hook, its access to the app's services and its loading and content states. After the move it should behave as before: loading shows while test banks are fetched, content shows when the fetch ends, and pull-to-refresh, retry and RefreshEvent still reload the list.

OralAnalysisListFragment extends BaseAppFragment and relies on it in four places. It supplies its layout through getLayoutId, which returns fragment_analysic_list. It fetches the HomeworkService through getComponent(). It drives its status with the inherited showLoading, hideLoading and showContent. It marks onData with @Override. The activity that hosts this tab is already switching to getContentViewLayoutID and getAppComponent on its own base, so the fragment should match that and move onto BaseViewFragment.

The layout hook becomes getContentViewLayoutID with the same layout, and the service lookup becomes getAppComponent().getHomeworkService(). I have to confirm that both exist on BaseViewFragment with those exact names. The order in that block has to stay the same: classId and homeworkId are read from the arguments before the binder is built, because the binder copies them when it is registered. The new base probably has no loading helpers like the old ones, so I won't recreate them in the base. The fragment already binds mStatusLayout, so refresh() can call mStatusLayout.showLoading() directly, and both the doOnTerminate action and the success consumer can call mStatusLayout.showContent(). doOnTerminate fires on both success and error, so an error also ends in the content state, as hideLoading did before. On success showContent runs twice, which should do no harm.

onData keeps an empty body, but I drop its @Override. After the switch it most likely no longer overrides anything, because it came from the old base and not from the BaseView interface. I should check that BaseView declares no onData and that the new base expects no other abstract methods. ErrorHandler takes OralAnalysisListFragment.this, so I also need to check that its constructor accepts a fragment on the new base. The RxBus subscription and its teardown in onDestroyView stay as they are.

A test should check five things. The tab inflates fragment_analysic_list. The homework service resolves through the app component. A refresh puts mStatusLayout into loading and then into content, both on success and on error. The ids from the arguments reach the binder and the request. A RefreshEvent posted on RxBus should still trigger a reload.